The schedule job tests only clear the shared database before each test. That leaves rows behind for whatever test class runs next, because the database outlives Robolectric's per-test app. Each test should also leave the database empty. We also want a screenshot of the copy-day sheet, so the screen-capture set covers that dialog.

At present `emptyDatabase` in ScheduleJobsTest runs only as a `@Before` hook and calls `db().clearAllTables()`. The comment already says the database instance outlives the per-test app. So the last test in this class leaves its schedule rows in place. Any other class that runs afterwards in the same process probably sees them, unless it also clears first. The simplest fix is to annotate the same method with `@After` as well, so one method clears on both sides. A separate teardown would only duplicate it. ScheduleRulesTest gets the same double annotation, so the two classes stay consistent. I'll update the comment to say each test "starts and ends empty".

In the copy test, once the sheet is open, I check that `linWeek2` is gone and that `recyclerWeek1` lists only the source day. At that point I'll call `Screens.shot(ui.main, "schedule-copy-sheet")`, before the row is clicked, so the capture shows the sheet rather than the state after the copy. The existing assertion after the click, that two rows exist for TODAY, stays as it is.